When the black theme is picked and the app is restarted, nothing checks that the 站点选择 page under 我的 reads dark. Its quote-site rows could slip back to a light look without any test noticing. The black-theme test should also cover this page.

The black-at-a-new-start test in PbThemeBlackTest picks 黑色 from the order page. It then goes 我的 › 系统设置 › 涨跌对比设置 and asserts the change page is dark. After backing out of both pages it leaves 我的 and checks the 策略 tab's underlying, legs, figures and amount. The 站点选择 page, reached from the same 我的 page, is never opened, so its themed rows have no coverage.

The cheapest place for this is right after system.onBackPressed(), while mine is still on top. I'll open the page with PbSdkTestSupport.link(mine, "站点选择"), the same way the other pages are opened. I'll check two surfaces with dark: the choose_hq_port row and the current-connection row. For the current-connection row I check the parent of current_port, because that child is probably just the text and the background sits on its container. That assumption still needs a look in the layout. Then I back out with sites.onBackPressed() so mine.onBackPressed() and the 策略 walk run as before. I'll also update the test's doc comment to name the new stop.